The presenters, observers and listeners are full of explicit downcasts on the view, model, binding and adapter data, such as ((QueryCityAirpView) presenter.view). This clutters the code and hides type mistakes until runtime. Clean them up so these classes rely on their declared types, with behaviour left the same.

In CityAirpObserver, handleData and showError both cast presenter.view to QueryCityAirpView before calling onQueryResult or showMessage. That is the only reason the QueryCityAirpView import exists. The same pattern appears in QueryCityAirpPresenterImpl, the other presenters, the tab configurator and the item click listeners. The casts suggest the field types are too loose. I am probably relying on the contract base classes typing view and model with the concrete interfaces, and on the adapters and lists being generic. If those declarations already give the right types, each cast is redundant, and I can drop it along with any imports it leaves unused.

I could leave the casts in, but they do nothing useful and they defeat compile-time checking. Removing them only compiles if the declared types really expose onQueryResult, showMessage, parameter and the other methods. So I still need to check each contract's generics. The compiler will catch any place where they don't. Runtime behaviour should be unchanged. A test should confirm that handleData forwards the keyword and the string data to onQueryResult, and that showError passes the error through to showMessage.